Several helpers in this utility file, such as prepareQuestions and collectFileUrls, can only be called as top-level functions that take the list or entity as an argument. Callers elsewhere use the receiver style, so call sites read inconsistently. I want both forms to work with identical behaviour, and existing top-level callers must keep compiling.

At present prepareQuestions(entity) prepares a list of BaseQuestionBean and returns it. collectFileUrls(list, path) walks a BaseEntity of FilesBean and appends each URL into the mutable path list. It uses url first, then previewUrl, then an empty string, so no entry is skipped. Callers such as QuestionPresenter2, CommentPostPresenter and QuestionReplyDialog call these in the argument style, while much of the surrounding code uses extensions. I plan to add thin extension overloads that delegate straight to the existing functions. That way there is no second copy of the fallback logic that could drift, and the old signatures stay as they are.

The JVM signatures are the catch. An extension on List<BaseQuestionBean> compiles to the same static method as the top-level function taking that list, and the same holds for collectFileUrls. Each new overload therefore needs its own @JvmName, and I'll use a consistent "Of" suffix. After that I switch the call sites to the receiver form. A test should check that both forms give the same output, including empty or null data and the "a,,b" case for an empty middle entry.